MediaSessionWrapper is hard to read because many statements cast values to the type they already have: the cached DRM session's uri, keySetId and session, the audio sink builder's fields, the config holder's fields, string-table lookups and playback-state custom actions. These casts add nothing at runtime but hide the real type flow and make the casts that do matter hard to spot. I want them cleaned out so only meaningful casts remain, with no change at all in how sessions, renderers or playback state behave. The companion push-service code needs the same tidy-up.

Right now MediaSessionWrapper wraps many reads in casts that restate the type of the value being read. Examples are `(Uri) cached.uri`, `(byte[]) cached.keySetId` and `(DrmSessionRef) ((CachedDrmSession) this.extra).session` in the three DRM lookups (getByUri, getForFormat, getByKeySetId). The audio sink setup does the same with `(AudioProcessingHolder) sinkBuilder.processorChain`, `(OffloadSupport) sinkBuilder.offloadSupport` and the capabilities provider and receiver fields. `(Context) config.context`, `(String) ...strings.get(index)`, `(QualifiedName) ...names.get(index)` and the `(List<CustomActionData>)` cast on `playbackState.customActions` follow the same pattern. There are also chained assignments such as `(CodecSelector) (videoBuilder.codecSelector = (CodecSelector) this.extra)`, where the outer cast only repeats the field's type.

These casts are noise because the receiving fields and collections are probably already declared with those exact types. That includes generic ones like `builder.returnType`, which is probably a pair of String and TypeInfo, and `strings`, which is probably a list of String. I have to confirm each declaration before removing its cast. If a field is really typed Object, dropping the cast breaks the build wherever the value is assigned to a typed variable, though the `== null` comparisons would still compile. The compiler will catch that rather than hide it, but I still want to check first. For the generic reads, the compiler inserts the checkcast after erasure anyway, so the emitted behaviour is unchanged.

I am deliberately not touching casts whose source is genuinely untyped. `this.extra` and `this.impl` are cast to CachedDrmSession, StringTable, QualifiedNameTable, CodecSelector and ReactApplicationContext, and those casts select the real type of a shared slot, so they stay. The same goes for `(PoolKey) entry.key` and `(LinkedHashSet) state.entries`. The loops over `(ArrayList<Pair>) parameters` still need `(String) pair.getFirst()` and `(TypeInfo) pair.getSecond()` because Pair is used raw there. I could go further and add type parameters to those raw collections or retype `extra` and `impl`. That would change declarations and touch far more code, so it belongs in a separate step. This cleanup stays strictly within each statement.

The edge cases are mostly about keeping behaviour identical. Removing a cast does not change null handling. The `session.getClass()` null checks, the `cachedUri != null` and `cachedKeySetId != null` guards, and the `Checks.checkState` calls in the audio sink branch all remain. For the chained assignment, the expression `videoBuilder.codecSelector = (CodecSelector) this.extra` already has the field's type, so the local still gets the same reference. I also need to watch for overload resolution wherever a cast selects a method variant.

That overload concern applies directly to the companion push-service lambda. There `(EventSink) eventSinks.eventSink.getValue()` loses its cast, which is fine if the holder is typed. But `pending.resolve((Object) null)` becoming `resolve(null)` is only equivalent if `resolve` has no competing overload that a bare null would bind to or make ambiguous. I need to check that signature before dropping the cast.

Since nothing should behave differently, the main verification is a clean build. A test worth pinning down is that the DRM cache lookups still return the cached session when the uri or keySetId matches and fall through otherwise. Another is that the audio sink builder still fills in the default receiver and offload policy when no provider is given and rejects a provider combined with either of them. For the push path, I would check that resolving with null still delivers a null token.